When the host activity's requested orientation is unspecified, the player fragment forgets it after activity recreation and re-captures whatever orientation is current then. Restoring it later can leave the screen in the wrong orientation. It should always keep the first activity's value.

Right now originalOrientation starts at -1, and the attach path reads getRequestedOrientation() only while the field still equals -1. Android's SCREEN_ORIENTATION_UNSPECIFIED is also -1. So when the first activity has no requested orientation, the captured value looks the same as "not captured". On the next activity the fragment reads again, probably picking up an orientation the player itself forced, and it loses the real original. The sentinel overlaps a legitimate value.

I am adding a separate boolean, originalOrientationCaptured. It is set the first time through, and I keep -1 as the initial value. Picking a different magic number would just move the overlap to another constant. The field comment needs rewording to match. A test should start with an unspecified orientation, change the activity's requested orientation, recreate the activity, and check that originalOrientation still holds the unspecified value.